The editor's view model hands out its tool dialogs under names that don't match what they are. The draw tool is called a filter fragment, the sticker dialog a shape fragment, and the emoji dialog a text fragment. Readers of the editor screen are misled. The accessors and fields should be named after the dialogs they return.

In the view model, the fields filterFragment, shapeFragment and textFragment hold a DrawTool, a StickerDialog and an EmojiDialog. Each is created lazily and reused. On first creation its getter wires the listener, and for the draw tool it also wires the color helper. The activity reads them into drawTool, stickerDialog and emojiDialog, so names already differ at the call site. The mismatch probably comes from older tool types. It makes it easy to confuse the "filter" getter with the real getFilterListener next to it.

I'll rename the fields and getters to drawTool/getDrawTool, stickerDialog/getStickerDialog and emojiDialog/getEmojiDialog. The lazy-init and listener wiring stay exactly as they are. This is a pure rename, so the only risk is a missed caller. The activity's three assignments change, and I still need a project-wide search for other uses of the old getter names. A test should check that each getter returns the same instance on repeated calls.